In the player list, the alternate select command currently sends a friend request and is labelled "Chọn khác". It should instead let the user type and send a private message to the selected player, the way the sister player lists already do outside the room.

Today `AltSelectCallback.run` takes the selected `PlayerInfo` from `ViewCallback.selected(owner)`. When one is selected, it calls `sendBoolInt(true, p.id)` and shows `Strings.requestSentText()`. That is a friend request, which does not match what the other player lists offer from this command. I will reuse the existing `GameCanvas.fromInput` dialog rather than build a new screen. Its prompt is a new `Strings.messageToText()` followed by the player's name and a colon. Its accept action reads `textField.getText()`, calls `GameCanvas.clean()`, and sends `sendIntString(p.id, text)`, matching the 5 [id, text] message the sisters send. Cancel is `CloseDialogAction`, and `inputSystem` is pointed at `fromInput` so key input goes to it.

Empty text must not be sent, so I check the length before sending. `p` becomes final so the inner action can capture it. If no player is selected, nothing happens, same as now. The label `altSelectLabel` changes to "Nhắn tin" to match. A test should check that confirming non-empty text sends exactly [id, text], and that empty text or cancel sends nothing.